A soap-header prefix in a handler declaration resolves only against xmlns attributes on the header element itself. A prefix declared on an enclosing element goes unseen, and a declaration on one header leaks into later ones. Each header's prefix should resolve from its nearest in-scope declaration.

For plain DOM nodes, WebServiceHandler calls parseNodeAttributes on the soap-header element alone, then looks the prefix up through getXmlNamespace. That misses declarations on ancestors such as handler-chain. The xmlNamespace map is also never cleared between headers, so a prefix declared on one soap-header still resolves the same way for the next. My fix is to clear xmlNamespace before each header and have parseNodeAttributes recurse into the parent before reading the node's own attributes. Later entries overwrite earlier ones, so the nearest declaration wins, and the existing map logic is reused rather than adding a separate upward search. The walk ends at the document node, whose getAttributes gives null, which the existing null check already handles. An undeclared prefix still gives an empty or null URI, and QName treats null as empty. The XMLNode branch stays unchanged.

The test should declare prefix a on handler-chain and again, with a different URI, on the first soap-header only. One should resolve to the near URI and Two to the chain URI, which checks the scoping.